The meter reading dialog can crash when a stored new reading is not a valid number, because parsing it throws. It also reacts to OCR results after the dialog has closed and writes into stale views. It should skip bad readings and ignore OCR results that arrive once it is dismissed.

The OCR observer on "event_meter_ocr_result" is tied to `owner`, not to the dialog. So a Result arriving after the dialog is dismissed still sets `descriptionInput` text, moves the selection and calls `updateCurrentReadTip` on a binding nobody sees. Checking `dialog.isShowing` next to the null check is the smallest guard. Removing the observer on dismiss would be cleaner, but it depends on how EventBus exposes unsubscription, and I would need to check that first. Separately, `request.newReading?.toDouble()` throws NumberFormatException for a blank, malformed or otherwise non-numeric string. That would take down the dialog setup.

Switching to `toDoubleOrNull()` makes an unparseable reading behave like a missing one. The remark stays unset, just as it already does for values that are not above zero. Tests should cover three things: a malformed `newReading` opens the dialog without throwing and leaves `remarkInput` unset; a valid positive value still fills the remark; and an OCR result posted after dismissal does not change `descriptionInput`.